The member item binding in the VIP community fans list no longer lines up with the fields its parent binding class declares for the member, the position and the click listener. Its setters and its bind step use names the parent does not provide. The project fails to build, or the values never reach the parent's state. This class and the other hand-written bindings should store and read these variables through the fields their parent class actually declares, so each list row shows its member and responds to clicks again.

Right now `setMember`, `setPosition` and `setClickListener` in `MemberItemBinding` assign to `this.member`, `this.position` and `this.clickListener`. They then set dirty bits 1L, 2L and 4L under the lock. `executeBindings` copies those same three fields into locals before it binds. The parent, `VipCommunityFansBinding`, probably declares these as `mMember`, `mPosition` and `mClickListener`, following the usual data-binding `m` prefix. So the unprefixed names either do not resolve, or they point at something other than what the parent's getters return. I could declare matching fields in the subclass, but that would shadow the parent's state, and any getter defined on the parent would return null. The simpler fix is to point both the setters and the reads in `executeBindings` at the prefixed fields. The locking and the dirty-flag bits stay exactly as they are.

The same mismatch exists in `ClickableTextBinding`, `ClickableImageBinding`, `VipLabelSelectBindingImpl`, `BannerBinding` and `VipMemberBinding`, so they need the same rename. The direction is not uniform, though. `GoodsListItemBindingImpl` goes from `mGoods` and `mPosition` to `goods` and `position`, presumably to match its own parent. Each subclass has to follow whatever its base declares, not one blanket rule. A test should set a member, a position and a listener, run pending bindings, and check that the row shows the member's data and fires the listener on click. Where the parent exposes getters, it should also check that they return the objects just set.